In the splash test for a locked server, we only check that home is never started and the splash stays open. The test should also confirm that the SDK's locking interaction screen is actually shown, so a missing lock screen cannot pass unnoticed.

Today the locked-server test launches the splash, accepts the consent notice, idles for 4000 ms, then asserts that peekNextStartedActivity is null and that the splash is not finishing. That last null check is odd: when the SDK presents its locking interaction, it probably starts an activity from the splash. So the test either relies on nothing being started at all, or it cannot tell "lock screen shown" apart from "nothing happened". Neither proves the user sees the lock.

I'll pop the next started activity with getNextStartedActivity and assert that its component class name is CTXSDKStackActivity, the SDK's stack activity. Because getNextStartedActivity removes that intent, the existing peek-is-null check then means nothing else follows, so HomeActivity never comes after the lock screen. The not-finishing check stays as it is. Only the import for CTXSDKStackActivity is needed. I'll compare class names as strings rather than intent equality, since the SDK's extras are not ours to pin.